On the gamification leaderboard, scrolling the list sometimes shows a row with another user's name, point total or profile photo. This happens when that row's user has no name, points or photo. Each row should show only its own user's data, or stay blank when a value is missing.

The view holder in GamificationLeaderBoardAdapter sets txtNameSurname, txtPoint and the profilePicture image only inside `?.let` blocks on userName, totalPoint and profilePhotoUrl. When a value is null, nothing is written. A recycled view then keeps whatever the previous row left in it. This is the classic RecyclerView stale-binding problem. The lytMain background and the ranking text don't have this problem, because they are set on every bind.

The simplest fix is to reset each field before the conditional block. Name and point go to an empty string. For the image I call Glide.with(context).clear(profilePicture), which cancels any pending load for that view and releases the previous image. A plain setImageDrawable(null) would leave an in-flight request that could still land on the wrong row. A placeholder might look nicer, but clearing is enough here and doesn't need a new resource. A test should bind a full row, then rebind the same holder with a row whose userName, totalPoint and profilePhotoUrl are all null, and check that the name and point text are empty.